Several methods in the Formatter class use local and parameter names that say nothing about what they hold. Examples are a `code` that is really a text id, a one-letter `u` for a unit, a loop counter `kx` that walks list slots, and `arg0` where there is only one argument. There is also a pair of temporary locals that only pass bounds values through. These make the code harder to read and review. The wanted outcome is clearer naming and less noise in these spots, with behaviour exactly unchanged.

In `refreshSelection`, the value `id + 500` is stored in a local called `code`. Its only use is as the argument to `GameState.setItemTextId` for item 5 of the info panel, so it is a text id, and `textId` says so. `selectItem` takes a `Unit u` and passes it straight to `GameState.setSelectedUnit(u, true)`. Calling it `unit` costs nothing and reads better. Since Java parameter names are not part of the call signature, callers are unaffected.

The scroll routine loops over `GameState.entryIds` with a counter named `kx`. The counter is used as an index into `entryIds`, is assigned to `GameState.listSlot`, and is multiplied by `rowSpacing` to get the scroll offset. So it is a list slot, and I'll rename it `slot`. The loop keeps its structure: the same continue condition using `isResearchable`, `researchTech` and `allOpen`, and the same break once `scrollOffset` falls below `scrollMin`. The existing comment about `listSlot` staying 0 when nothing qualifies still holds.

In the slot painting loop, `x` and `y` are copied from `GameState.scratchBounds[0]` and `[1]` right after `GridLogic.toCellPixel` fills that array, and are used once in `setPosition`. Inlining the array reads into the call removes two throwaway locals. The values are read at the same point, after `toCellPixel` and before `paint`, so nothing changes in order of evaluation. I considered keeping named locals for clarity instead. However, the array index plus the `setPosition` call already makes the meaning plain.

The single-argument `formatMessage(String src, String arg0)` wraps its argument in a one-element array and delegates to the array overload. `arg0` suggests there are more arguments, which there aren't, so `arg` fits better. The overload resolution and the delegation remain as they are.

No other files need touching, because none of these names are visible outside their method bodies. A test wouldn't catch anything new here. At most, existing behaviour is worth pinning:
- `refreshSelection` sets the info panel's item 5 text id to the entry id plus 500.
- The scroll routine walks the researchable or in-progress entries, setting each in turn as `listSlot`, and stops once `scrollOffset` is clamped at `scrollMin`.
- `formatMessage` with one argument matches the array form given a one-element array.